The mine tab on the person side still loads job state, basic resume information and the invitation code through the presenter's old `requestData` call. The presenters now use `request` for this. The fragment should use that name so it builds and sends the same three requests as before.

Right now the fragment casts `presenter` to `PersonBottomMinePresenter` and calls `requestData` three times. Each call takes a fresh, empty `HashMap` and an endpoint path: `job_state` and `essential_information` when the data loads, and `select_invitationcode` from the click handler right after the loading dialog is shown. The presenter side is moving to one entry point named `request`. Other fragments, such as `Myresumefragment1` and `ComPanyFragmentFour`, are switching to it as well. Leaving this fragment on the old name would probably stop it compiling, or leave two names for the same thing. I'd rather update the callers than keep a `requestData` alias around.

Only the method name changes here. The cast, the empty maps, the paths, and the order of the two load requests stay as they are. So do the dialog setup and the `show()` before the invitation-code request. I still need to search the project for any remaining `requestData` callers. A test should check that each of the three paths is dispatched exactly once, with empty parameters, from its trigger.